When the activity is recreated, for example after a rotation or after the process is restored, the navigation drawer's back stack and current screen are lost, and the app drops back to the start screen. A recreated activity should return to the same screens the user had open, with the same drawer item checked.

Right now BaseActivity builds its NavigationController in onCreate from the list of FragmentDestinations, the support fragment manager and R.id.nav_host_fragment. It passes no saved state, so every recreation starts a fresh graph, even though the fragment manager may restore fragments. The fix is to have the activity save the controller's state in onSaveInstanceState, under a fixed key, and hand that bundle back to the controller when it is constructed. That fits better than rebuilding the stack by hand, because the controller already owns its back stack. I assume the controller's constructor gains a saved-state parameter and a saveState method. When savedInstanceState is null, which is the first launch, null has to be passed.

Restored screens need their own state too. For example, ImagePagerFragment should keep its page position and not add its child page to the back stack again. A test should save the activity, recreate it from the parceled bundle, and check that the same screen shows and the matching drawer item is checked.